The plugin manager has several rough edges. After a plugin is uninstalled, it can still be looked up by name. Reading the version of a damaged or unparsable plugin file throws instead of treating the plugin as missing, so the plugin is never reinstalled. Native library extraction picks up stray ".so" files sitting directly under "lib/" with no ABI folder. All three should behave sensibly.

Right now `uninstall` only deletes the installed file. The normalized entry stays in the `plugins` map, so `getPlugin` keeps returning a stale loaded plugin after removal. I will remove that entry using the same `normalizePluginName` key that `getPlugin` uses, so callers can pass any casing. `uninstall` and `getPlugin` both touch the map, so I am making both `synchronized`. Other writers to the map probably need the same lock, and I will check that. Separately, `getArchiveVersionCode` dereferences the result of `getPackageArchiveInfo` directly, and that result is null for a file the package manager cannot parse. Returning -1 in that case makes a corrupt file look missing, which is the same value a test expects after uninstall, so the normal install path replaces it.

In `extractNativeLibs`, the filter only checks the "lib/" prefix and the ".so" suffix. An entry like "lib/foo.so" has no ABI directory, so it should be skipped. I will require a further '/' after the prefix length. Tests should pin down four things: `getPlugin` returns null after uninstall, uninstall works with a mixed-case name, a garbage file yields version -1, and a top-level "lib/x.so" is not extracted while "lib/<abi>/x.so" is.